In MediaReportTest, two tests each repeat the same few lines that wait for the background worker to drain before asserting how many requests were sent. The explaining comment sits on only one copy. The wait should live in one place with its explanation, so future tests can reuse it and the two tests can't drift apart.

Right now otherPlatformFetchesNothing and the test that calls metaData(null) each build a CountDownLatch of 1. They hand done::countDown to ThreadManager.getInstance().execute and assert that done.await(10, TimeUnit.SECONDS) returns true before checking requests. The comment explains the trick: the worker runs tasks in order, so once the latch task has run, any request queued by BaseMediaSdkManager.initMediaSdkCfg would already have been sent. Only the first test carries that comment. The second copy is bare, and a reader has to infer why it works.

I'll pull this into a private static helper that throws InterruptedException and move the comment onto it as a doc comment. Both tests then call it in place of the inline block. A shared field or a JUnit rule would be heavier than this needs. The timeout and the assertTrue stay exactly as they are, so a stuck worker still fails the test instead of hanging. Behaviour doesn't change. The assertions are still 0 requests in one test, and in the other exactly 1 request whose "channel" is "3k". No other tests need to change.